The coin controller's request methods can mix each other's calls up when more than one runs at the same time. Each method stores its Retrofit call in a shared static field, and the background task reads that field only when it starts, so another caller may have replaced it by then. The task can then run a call that was already executed, which fails, or return a response that belongs to a different request. Each method should always execute the exact call it created. The other controllers that follow the same pattern have the same problem and need the same fix.

Every request method in this controller follows one pattern. It builds a Retrofit `Call<JsonObject>` and assigns it to the static `mJsonObjectCall`. It then creates a two-thread pool and submits an anonymous `Callable` whose `call()` runs `mJsonObjectCall.execute()`, checks for `HTTP_OK`, and returns the body. That covers getUserKey, the wallet address check and lookup, balance, market price, both transfer methods, and `getSecretKey`. The caller blocks on the future, but the worker thread does not read the static field until it actually runs.

That delay is the bug. The field is shared by every method and every thread. If a second caller on another thread assigns a new call between submission and execution, the first worker executes the second caller's call. A Retrofit `Call` can run only once, so one of the two workers gets an "Already executed" failure and the other gets the second caller's response, while the first caller's own call never runs. Several methods call `getSecretKey` before building their own call. On a single thread that is sequential because the future is awaited, but across threads the interleavings multiply. Because the code catches exceptions, a failure like this probably surfaces only as a null result, so it is hard to trace back.

My fix is to take a local reference at the point where the call is created and have the worker execute that local. I still assign the static field in the same expression, as in `Call<JsonObject> call = mJsonObjectCall = ...`, because other code may read `mJsonObjectCall`, for example to cancel a request. I haven't confirmed whether anything does, so I'll check before deciding whether the field can go. Removing the field outright, or synchronizing the methods, are the alternatives the structure suggests. Removal risks breaking readers I haven't checked. Locking would serialize unrelated network requests for no benefit. Capturing a local changes nothing about the pool setup, status handling or return values, and it is easy to review.

The anonymous `Callable` captures `call`. That needs the local to be effectively final, which it is because it is never reassigned. Declaring it `final` is optional here. Some of the sibling controllers do, and it would matter only if the project compiles below Java 8. Inside the `Callable`, the method named `call()` and the local variable `call` share a name. That is legal because methods and variables live in separate namespaces, but it reads a little oddly. One thing this does not fix: the static field still points at whichever call was assigned last, so any code that uses it to cancel may target a request other than the one it expects.

The same pattern appears in PushController, HouseController, BasicCodeController, ReviewController, BasketController and SideMenuController, each with its own static call fields, so I'm applying the identical capture there too. Some of those use lambdas and some use anonymous classes, but the rule is the same everywhere: create the call, hold it in a local, execute the local. There are probably more controllers beyond those, so I'll search for every `.execute()` made on a static field rather than rely on memory.

A test should pin down that each invocation executes its own call. I'd stub `ApiService` to return a distinct fake `Call` per invocation, each producing a recognizable body. Then I'd start two methods concurrently, with a latch holding the first worker until the second caller has assigned its call. Both callers should get their own data, each fake should be executed exactly once, and no "Already executed" error should occur. A single-threaded check should also confirm that `HTTP_OK` parsing and the null-on-failure results are unchanged.